Anna's fake company directory in the test backend is about to gain two more colleagues, Fay Gray and Gus Hill. Upcoming tests need their own accounts, one for a forced password change and one with no PIN yet, so that they do not have to change the state of existing users like Dan. Once those accounts exist, Anna's synced contact list grows from four people to six. The contact-picker tests for group creation, adding members and starting a group from a chat still expect four people, so they will fail. They should expect the full, ordered six-person list.

Right now the group tests check exact lists. When Anna creates a group, the picker must list Ben Cole, Clara Diaz, Dan Evans and Erin Fox. When she adds members to a group that already holds Ben and Clara, the picker offers only Dan and Erin. Select-all picks those two, and the result intent's LIST_SELECTED_MEMBERS carries dan@ and erin@. The flow that starts from a one-to-one chat with Ben waits for the picker to list 4 entries, searches down to Clara, and checks the count is 4 again after leaving the search.

All of this comes from what the backend returns for Anna's roster. Giving fay@ and gus@ accounts in the same company probably puts them in that roster too. The sibling tests treat them that way: ContactsTest now expects six names, and ContactSyncTest expects six synced jids. The new names sort after Erin, so they land at the end of every list and nothing ahead of them moves.

I could keep the new users out of Anna's roster so these assertions stay untouched. That would make the fixture less realistic, and the other tests have already been written to include them. I could also loosen the checks to "contains" or to a minimum size, but exact ordered lists are what catch sorting and filtering regressions. So I'll keep the assertions exact and extend them. That means a six-name list in the create picker and four candidates in the add-members picker, since Ben and Clara are already members and are still excluded. Select-all should now pick all four, and the result should carry the four jids dan@, erin@, fay@ and gus@. In the chat-started flow, both the wait and the post-search check move to 6.

Some things should stay the same and I should confirm they do. Searching "Clara" still yields only Clara Diaz, because neither new name matches. The picked list after the search stays Ben then Clara. The group title is still "Anna Berg, Ben Cole, ...". The strip index used to deselect Dan after tapping three people stays at position 2, because the tap order is unchanged. What the tests should pin down is that existing members are still filtered out of the add-members picker, and that select-all covers every remaining candidate, including the new ones. Any other test that counts Anna's contacts or group candidates probably needs the same review.